The code that wires up the main screen's views and the code in several fragments that navigate back through `showFragment` carry casts that do nothing. Examples are `(android.view.View) view` on every injected field and `(Fragment) null` or `(Fragment) RunMeasureFragmentNew.newInstance()` in the navigation calls. They add noise and IDE warnings, and they keep `android.app.Fragment` imports alive only to support the casts. One comment wrongly says a cast can throw `ClassCastException`. I want these redundant casts and the imports they need cleaned out. The code must still compile and behave exactly the same.

In the main activity's view injector, every binding follows the same steps. It looks up the view by id through `finder.findById`, throws an `IllegalStateException` if the view is null, assigns it to a field on `target` with an explicit `(android.view.View)` cast, and for the buttons attaches a click listener. Some listeners are inline anonymous classes and some are `MainScreenClickListener` or `MainMenuClickListener`. The cast converts a `View` to `View`, so it does nothing. The comment above the first one says a view of another class at that id throws `ClassCastException` there. That can't happen with a cast to `View` itself, so the comment misleads anyone reading it.

The fragment-side code has the same problem. `UserNewFragment`, `UserLoginFragment`, `UserDeleteListener` and `EndMeasureCloseListener` call `activity.showFragment((Fragment) null)`. `RunMeasureInfoFragment` casts the result of `RunMeasureFragmentNew.newInstance()` to `Fragment`. In each file, `android.app.Fragment` is imported only for the cast. The comment in `EndMeasureCloseListener` says the cast is there to pick the `Fragment` overload of `showFragment` for a null argument. That is the one claim I have to check before I drop anything.

My plan is to delete the casts, the two comments that explain them, and the `Fragment` imports that become unused. A suppression annotation or a lint exclusion would also silence the warnings. I'd rather not use them, because they leave the misleading comments in place and hide future warnings of the same kind. Keeping the null casts "just in case" makes the code claim an ambiguity that I expect no longer exists.

Two things could make this fail to compile, so I'll check both. In the injector, `view` has to be declared as `android.view.View`, not `Object`, and each target field has to be a type that can hold a `View`. If any field were a narrower widget type, the current cast wouldn't compile either, so I expect they are all `View`, but I'll confirm. On the navigation side, `showFragment(null)` only works if the overloads of `showFragment` on the activity don't make a bare null ambiguous. If another reference-type overload exists and neither is more specific, the compiler rejects the call. So I need to look at the activity's `showFragment` signatures. I also need `RunMeasureFragmentNew.newInstance()` to return a `Fragment` or a subtype, which I expect but will verify. Runtime behaviour stays the same, because the listeners, the null checks and the `IllegalStateException` messages all stay as they are. I'll leave the message for `imBtnScreenAlarms` alone. Its odd id text, 'imBtnScreenAlarms' where the others use a number, is unclear, but it's outside this cleanup.

Anything else that calls `showFragment` with a cast null, or imports `Fragment` only for a cast, probably wants the same treatment for consistency. I'll search the codebase for other such calls and clean up whatever I find.

The main check is that the project compiles, with no overload-ambiguity errors on the `showFragment(null)` calls. Beyond that, a test should confirm that after injection every field on the activity is set to the view with its id and the click handlers still route to `onClickMainMenuBtn` and `onClickRightMenuBtn`. It should also confirm that the delete, login, new-user and end-measure paths still reach the same `showFragment` behaviour with a null argument as they do today.